RewardsState builds its update streams and parses the membership start date through helpers with unclear short names, b.V() and k_2.q(...).x(). A reader cannot tell what these calls do without going to look at each helper, and the code depends on helpers whose meaning is hidden. The same cleanup is under way in other classes of the app. Make RewardsState say plainly what it does, using the standard library calls directly. The subjects it creates and the date it returns must stay the same.

The RewardsState constructor sets up seven relays: infoUpdates, loadedUpdates, statusUpdates, balanceChanges, dataUpdates, pointsChanges and statusChanges. Each one is built by calling b.V(). The null check that follows each call already labels the result as "create()", and the declared type is PublishSubject, so each call is meant to produce a fresh PublishSubject. Calling PublishSubject.create() directly states that intent and removes the indirection. A single shared helper would look tidier, but it would bring back the same opacity I am trying to remove. I keep the checkNotNullExpressionValue calls. They are harmless, and they match the pattern used in the other classes being cleaned up, where the Intrinsics helpers are being renamed to their readable forms.

In the membership-start-date method, the code reads getMembership_started_at() from status, asserts it is non-null, and then calls k_2.q(startedAt).x(). From the surrounding code I read this as parsing an offset timestamp and taking its local date. I replace it with OffsetDateTime.parse(startedAt).toLocalDate(). The method should still return a date, but I need to confirm the declared return type is LocalDate. I also need to check that the file imports OffsetDateTime and PublishSubject, and whether b and k_2 still have other callers before dropping their imports. The null behaviour stays as it is: a missing status or start date still fails at checkNotNull.

A test should check two things. First, each exposed stream is a distinct subject that emits what is pushed into it, with no sharing between them. Second, a start date carrying a time and an offset parses to the calendar date written in the string. I also want a case where a non-UTC offset near midnight keeps the written local date rather than shifting it.